The method in AccountUiUtil that records which client apps have logged in is hard to read. Its parameter and locals have meaningless names such as str, str2, stringByEnc and z, so you can only tell what each holds by tracing the code. The javadoc and inline comments refer to "str" too. I want the method to read clearly, with names that say what each value is: the app id being added, the saved client list, each saved entry, and whether the id is already present. Its behaviour, the stored format and the log output must stay exactly as they are.

Right now saveLoginClient takes a String called str and a Context. If the app's SDK type is OpenSDK and there is a non-null whitelist that does not contain str, it returns early. Otherwise it reads the encrypted "loginClient" value into stringByEnc and splits it on '|'. It sets z when any element equals str, logs "isContain = " plus z, and if z is false appends str followed by '|' and saves the result. The logic is fine. The problem is that the names describe types or nothing at all, and the comments have to explain things ("str must be non-null") that a better name would make obvious.

I'll do a pure rename. str becomes appId, since it is checked against whitelist app ids and passed to getAppSdkType as one. stringByEnc becomes savedClients, str2 becomes savedAppId, and z becomes isContain, which matches the word the log message already uses. The javadoc and the example comment should say appId instead of str so they stay accurate. I'm choosing not to restructure anything, even though the loop could break early or use a set, because the request is readability with identical behaviour. Changing control flow would widen what reviewers have to check.

Renaming a parameter doesn't change the method signature for callers in Java, so no other files need edits. The log string literal "isContain = " stays unchanged, so log output is the same. Any test should pin down the current behaviour: an empty store gets "c|"; a store of "a|b|" gets "a|b|c|" for "c" and is left alone for "a"; an OpenSDK app not on a non-null whitelist is skipped; and a null context returns without doing anything.